When a custom attribute is removed in the Customizer dialog, it does not reliably leave every selected element. This is most visible when element types are shown as separate groups rather than merged. After removal, the attribute should be gone from all selected elements in every type group, so the attribute editor and the graph data match what the user asked for.

The only thing changing is a test in GraphDocumentOpenSavedTest, so my task is to pin down the removal behaviour, not to alter production code here. The scenario that matters is the unmerged one. I call enableMergeElementTypes(false) on the SwingAttributeTree so the selection is split into per-type groups, which is where a removal could touch only one group. I build a fresh document with a single VisualNode from GraphModelFactory.makeDefaultNode, add it to the graph and the view, and select it. Then I drive a CustomAttributesDialog over that tree. Using the dialog's own addAttribute and removeAttribute mirrors what the user does, and it avoids poking the attribute tree directly, which would not exercise the Customizer's path.

The test asserts that addAttribute("Owner", "String") returns true and that the node then has the attribute. This confirms the setup really added it, so the later null check is meaningful and not vacuous. After removeAttribute("Owner"), the node must report null for getAttribute("Owner"). Everything runs inside EditorStart.onEdt. The finally block disposes the dialog and removes the document, so the frame stays clean for the other tests.